The photo code passes photo mode, effect and orientation around as bare integers. Checks like "mode 2", "mode 1", "mode 3", "effect 1" and "orientation 1 or 2" appear across the review screens, the photo picker, the AR view and the survey screen, and only nearby comments say what each number means. This makes the code hard to read, and a typo in one place would quietly break green-screen or rotation handling. Every one of these values should be referred to by a meaningful shared name. Behaviour, intent extras and their defaults must stay exactly as they are now.

In this review activity, mMode is read from the "PHOTO_MODE" extra with a default of 1. It is then compared with 2 in four places: the save path that works out zoom factors and a background file, the startup that loads background files, the control bar setup and the transparent image creation. The options menu returns early when the mode is 1. The effect defaults to 1, and loadPhoto rotates the bitmap 270 degrees when mPhotoOrientation is 1. The numbers mean green screen, plain overlay, no effect and portrait, but that is written only in comments. The same literals repeat in ReviewImage2, PickPhotoActivity, ARActivity and SurveyActivity, where 3 means "let the survey prompt decide the type".

The cause is that these values never got one shared definition. Each caller and receiver has to agree on the numbers by convention. I plan to put the photo modes on Survey as PHOTO_MODE_OVERLAY, PHOTO_MODE_GREEN_SCREEN and PHOTO_MODE_NOT_CHOSEN, since the survey is what picks the photo type. The image values go on BitmapUtils as EFFECT_NONE, PORTRAIT and LANDSCAPE, since BitmapUtils already supplies getImageOrientation. I considered an enum, but the values travel as int intent extras and are compared with what prompt.getPhotoType() and prompt.getEffect() return. Int constants keep the format the other side reads and writes, while an enum would force conversions at every boundary. The extra keys stay as literal strings because ARActivity's comment notes they must match what ReviewImage2 reads, and renaming them is not part of this task.

The key edge case is that the constants must keep the exact current values: overlay 1, green screen 2, not chosen 3, no effect 1, portrait 1, landscape 2. Otherwise defaults and values already sent between activities would change meaning. PickPhotoActivity also tests mPhotoMode & 0x02 as a bit test, not an equality test. Swapping in PHOTO_MODE_GREEN_SCREEN there only works while that constant is the single bit 2. I will state that in the constant's comment so nobody renumbers it. Also, "not chosen" only means something in SurveyActivity, which resolves it before starting the camera. The review screens compare only against overlay and green screen, as before.

Other files must change too. ReviewImage2 has the same mode, effect and orientation checks. PickPhotoActivity has the "GS-" filename prefix, the forwarded extras, the transparency branch and the landscape resize check. ARActivity needs new imports of Survey and BitmapUtils for its hard-coded extras. SurveyActivity has the default and the resolution of mode 3. Comments that still say "mode 2" or "orientation value of 1" probably deserve a look so they read in terms of the names, though that is optional. Any other file that still uses these literals also needs checking.

A test should fix the numeric values of each constant so that renumbering fails loudly. It should also check that a review intent with no "PHOTO_MODE" or "EFFECT" extra behaves as overlay mode with no effect. A green-screen mode should still produce a "GS-" filename and go down the transparent path. A portrait-orientation photo should still be rotated 270 degrees.